When a share-option deal message arrives, the handler must still prepare the order dialog before the new contract is assigned, and wire the dialog's buttons after the click listeners are attached. It should do this without needing those activity helpers to be widely visible. The dialog flow and its ordering must stay exactly as it is.

Today the handler sets DceGameApplication.isTrading and calls activity.prepareOrderDialog(). It then casts msg.obj to ShareOptionContractVO into activity.contract and attaches the activity as click listener on reduceButton, ensureButton and the rest. After that it calls activity.bindOrderDialogButtons() and sets priceLabel to the contract name. Dialog creation is probably moving to ContractDialogFactory.create(ShareOptionDealActivity). That factory only shows a no-title Theme_Panel order_dialog. Listeners and cancelability are left to the caller, so the preparation and binding steps still have to run from here. I'd like the two helpers to stay private to the activity rather than be opened up for this one caller.

So I'll go through the activity's static entry points that take the activity: ShareOptionDealActivity.access$600 and access$2300. Their names are unclear, and I still need to check that each one forwards to the right helper. The ordering comments are the real contract. Preparation must come before the contract is assigned, and binding must come after every listener is attached. A test should send a message carrying a ShareOptionContractVO. It should then check that the dialog is shown with working buttons, that contract is set, and that priceLabel shows the contract's name.